The repositories that run Firestore queries through TextHelper call the same few helpers under two sets of names. The command, company and corp-customer repositories use one set; the product and profile repositories use another for the same steps: filtering out deleted documents, failing the future and building the log message, and cutting the wait short when offline. This makes the code hard to follow and invites the two sets to drift apart. Every repository should call one agreed set of helper names. Each repository should keep the same query, error and offline behaviour it has today.

In this repository, both query methods follow the same pattern. Each builds a query and hands it to TextHelper.getWhereEqualTo with false and "isdeleted", which applies the not-deleted filter and starts the get. On failure, each logs through TextHelper.appendError wrapped around TextHelper.completeWithFailure. The comment says that call completes the future with the task's failure first, so the caller's get throws instead of waiting out QUERY_TIME_OUT_SECONDS. When POSApplication.POSApp.getIsInternetOn() is false, each method calls TextHelper.completeWithTimeout with NO_INTERNET_TIME_OUT. The company and corp-customer repositories use these same names. The product and profile repositories do the same three steps through queryBooleanEquals, notifyResultAndBuild and toastAndFail, and they already use appendTaskError.

The problem is naming, not logic. There are two vocabularies for one set of operations. I am settling on fetchWhereEqual, appendTaskError, resultThenBuilder and toastAndPostEmptyResult, and pointing every call site at them. appendTaskError is already in use, so keeping it saves churn. The other three names say more about what the helper does than either old name did. I considered keeping the old names as thin aliases, but that would leave the duplication this work is meant to remove.

The risky part is the offline helper. completeWithTimeout and toastAndFail might not behave the same. The product helper's name speaks of failing, while the command, company and corp-customer comments only say the future completes after NO_INTERNET_TIME_OUT. If one group fails the future and the other posts a result, a single helper changes what one group of callers sees. I need to check both implementations before picking the body behind toastAndPostEmptyResult. I also need to check that the argument order (timeout, future, null) matches. The product comment notes that the offline call comes after the listener is attached, so a quick result may already have completed the future. The merged helper must handle a future that is already complete the way the current ones do. The same goes for completeWithFailure against notifyResultAndBuild.

TextHelper itself has to change, along with the repositories I have not yet looked at, including the rest of the corp-customer file. Comments that still name completeWithFailure or "the TextHelper helper" probably need a look. Tests should pin three things for at least one repository from each group. First, the "isdeleted" equal-false filter is applied. Second, a failed task makes get throw an ExecutionException right away, and the log text still starts with "QUERY - ". Third, the offline path completes the future after NO_INTERNET_TIME_OUT with the same outcome as before, and does not override a result that has already arrived.